In the comment input card, pressing the keyboard's send action submits a reply even when the text is empty or only whitespace, though the Send button stays disabled in that case. The keyboard action should ignore blank input, so blank replies cannot be posted either way.

Today the onSend handler in KeyboardActions always hides the keyboard and calls controller.sendReply with inputText.value. The Send button is guarded by sendEnabled, which requires the text to be non-blank and the state not to be sending. The comment even says the IME action does not check this, so the two paths disagree, and "  " can be sent from the keyboard. The fix is to wrap the IME body in the same isNotBlank check and leave the keyboard open when the check fails. I do not reuse sendEnabled, because it is declared later inside the Row. I also leave out the isSending part, since the request is only about blank text. Whether a second submit while sending is already handled probably needs a look in the controller.

The comment near sendEnabled has to change so it says the IME path now applies the same blank check. A test should check three things. Triggering the IME send with "", "  " or newline-only text calls sendReply zero times. Non-blank text still calls it once, with the text unchanged rather than trimmed. The keyboard hides only when a send actually happens.